The network callbacks in this screen give their parsed results meaningless names. The Chat_PeopleModel and the Parent are both called `response2`, and the outgoing Message is called `handler2`, so it reads as if it were another handler. Readers have to work out what each one holds. The variables should be named for what they are, and behaviour should not change at all.

Each `doInUI` callback in this activity parses the Response into a local called `response2`. In the profile lookup that local is a Chat_PeopleModel. Only a "200" code lets the code go on to assign `mlist` from its data, log the size, and post message 1011 through the handler. The Message from `handler.obtainMessage()` is stored in `handler2`, which sits right next to the real `handler` field and is easy to mix up with it. In the add-friend callback, `response2` is a Parent; its code picks the toast, and its message is the toast text when the code is not "200". The plan is to rename the model to `model`, the Parent to `parent`, and the Message to `message`. Each name is local to its own anonymous NetTask, so the new names don't clash, and `model` does not shadow a field unless the class happens to declare one, which I should check.

This is a pure rename. The two code checks stay as they are: the profile path uses `"200".equals(...)` and the add path calls `.code.equals("200")`. The log tags, the 1011 what-value, and the toast texts don't change. I'm making the same rename in the authentication and Chat_Look callbacks so the `model` convention is the same across these screens. No test should change; compiling and running the existing flows should show identical results.